Blocking a friend from her profile page does not fully cut her off. When the friend list is fetched again later, for example after another friend is added, the blocked user comes back into the contacts. Any message she sends still arrives and opens a conversation with her. Blocking should hold from then on. The server's friend list should leave the blocked user out, and nothing she sends should reach the account, so that neither her contact entry nor a conversation with her appears again. Users expect a block to stick, not to quietly undo itself.

Today `TpClient.getFriendList` builds a `DTFriend` for every id in `core.getFriends()` that has a known user. It does not check `core.getBlockedUsers()`. Blocking from the profile page records the block in `TzimCore` and in `UnblockUserManager`, and the page then finishes. The next time `ContactManager.GetFriendList()` runs, though, the reply still includes the blocked user, and the client probably merges her back into `ContactDataMgr`. In the same way, `onMessageIn` posts every incoming `DTMessage` to `dispatchMessage` on the main handler, whoever sent it. So a message from the blocked user still creates a conversation in `ConversationMgr`.

I want the filtering done where the server side answers, in `TpClient`, because that is where the server's behaviour is modelled. Filtering in the client's merge or dispatch code would hide a server that still hands back blocked users. In `getFriendList` the friend loop skips any id found in the blocked set, and the groups are left alone. The doc comment should say that blocked friends are excluded. `onMessageIn` returns early when the sender, parsed with `ToolsForAll.parseLong`, is in the blocked set. I should check how that parse handles a missing or non-numeric sender id. This drops only the blocked user's messages and leaves everyone else's alone.

The test extends the existing block scenario. It adds and pairs a new friend so that the list has actually changed and the fetch merges again. Then it calls `GetFriendList`, pushes a text message from the blocked id through `onMessageIn`, and idles the main looper for a while. It asserts that `getContactListItemModelByUserId` and `getConversationFromMap` both return null for her. The unblock steps that follow should still find her listed under blocked users.